Counting rows in a CouchDB database ignores any active data filter. It always returns the database's total document count, so a filtered view shows the wrong row count. When a filter has conditions, the count should reflect only the matching documents.

Right now countData ignores the dataFilter argument and always returns executionContext.getClient().context().info().getDocCount(), the database-wide document count. That is fine with no filter, but wrong whenever the user filters. CouchDB offers no count form of a Mango find, so I count by running the same find a read would run and taking the size of the results. The query is built with CouchDBDatabaseStatement, which already turns a DBDDataFilter into a query string. That way the count and the read share the same translation and cannot drift apart.

One trap is CouchDB's default limit of 25 rows on find. I pass offset 0 and a limit of Integer.MAX_VALUE so large result sets are counted in full. I keep the doc-count path for a null filter or one without conditions. The test should check that countData with "age > 20" returns 2 against the existing fixture, while the unfiltered count stays at 3.